Several classes in the app use terse or meaningless names for parameters and locals. Examples are `exManager`, `tid`, `index` and `cant` in the lessons adapter, `s` in the rankings analytics helpers, and `s` in the home screen's preference listener. A reader has to work out from context what each value holds, and `index` in the lesson-position code is easy to mistake for a lesson index when it is really a story's position. The names should say what each value is, so the adapter's position arithmetic and the analytics calls are easier to follow. Behaviour must not change.

In `LessonsAdapter`, the constructor takes `exManager` and stores it in `mExerciseManager`. `setTerm` reads the term's id into `tid`, returns early when it is null, and otherwise assigns it to `mTermId`. `addLessons(List<Lesson>, int index)` maps each lesson to `index + mLessonsIdxMap.size() + 1`. The comment above that line makes clear that `index` is the story's position: story 0's lessons land at 1 and 2, and story 1's first lesson at 1 + 2 + 1 = 4. `lessonExpandedIdx` counts in `cant` how many set bits of `mExpanded` lie strictly below `adapterIdx`, then adds that count to `adapterIdx`. None of these names says what the value is, and `cant` is simply unclear.

My plan is to rename each to its meaning: `exerciseManager`, `termId`, `storyIdx` and `expandedBelow`. I rename instead of adding comments because the comments already exist and the names still mislead. In `lessonExpandedIdx`, the loop variable `index` stays as it is, because it really is a bit index into `mExpanded`. These are all local or parameter names, so no caller of the public constructor or of `setTerm` changes. The null-id early return, the `< adapterIdx` bound and the `+ 1` offset keep their current form. The same cleanup applies to `RankingsVM`, where `sendGATabClicked`, `sendGAWeek` and `sendGATerm` take a bare `s`; those become `tab`, `week` and `termOrdinal`. In `HomeVM`, the preference listener's `s` becomes `key`, matching what the listener receives.

Because nothing observable changes, no new test is strictly needed. If tests already pin down lesson positions, for example the 1, 2, 4 layout from the comment, and the expanded-offset result, they should still pass unchanged, and that is the check I rely on.